The payment-add response listener uses vague or inconsistently cased names: a lowercase `addpayment` constructor parameter, a bare `s` for the response body, and `jsonexception` in the catch. This makes it harder to read than it needs to be. Rename these to clear camelCase names that match the other Volley listeners and requests, with no change in behaviour.

Right now `PaymentAddResponseListener` takes `addpayment` in its constructor and receives the body as `s` in `onResponse`. It dismisses `activity.progressDialog` first, passes `s` to `JsonParser`, reads the result, and shows a Snackbar with `error_msg` on failure. The catch names its exception `jsonexception`. None of this is wrong. The names are just opaque or break camelCase, and the sibling classes I am tidying at the same time (`PaymentRequest`, `SaveResponseListener`, `PermissionsResponseListener`, `MemberListResponseListener`) are moving to `response`, `addPayment`, `e` and similar names.

So this is a pure rename: `addPayment`, `response`, and `e`. The order of operations, the JSON keys, the dismiss-first behaviour and the Snackbar path stay exactly as they are. All of these are locals or parameters, so no callers change. A test only needs to confirm the listener still dismisses the dialog and shows `error_msg` on an error response. Existing behaviour-level checks should pass unchanged.